The test for the simple web-view screen doesn't match what a user does. It never checks that the screen shows page-loading progress. It also fakes a followed link by loading a second URL from the test, so it is unclear whether Back walks the page's history. The test should confirm that the help page gets the progress-reporting chrome client. It should also show that Back after following one link returns to the help page before the screen closes.

Today the help-page test checks that the activity loads R.string.viral_url_help and installs a UrlLoadingWebViewClient. It then calls web.loadUrl with a second address, presses Back, and expects the help URL back with the activity not finishing. That only holds if the shadow turns a bare loadUrl into a back-stack entry the way a real WebView would. I am not confident it does. Whether the activity's onBackPressed goes back or finishes probably depends on the history the ShadowWebView tracks. So I want the test to build that history explicitly, as the user would have left it. I push the last loaded URL as the first entry and the followed link as the second. Back should then land on the help URL and keep the activity open. The first entry has to be the loaded help URL itself, or going back lands somewhere the assertion doesn't expect. The comment states the intended sequence: Back returns to the page, then leaves.

The screen also needs its chrome client pinned. I'm asserting getWebChromeClient is a ProgressChromeClient, alongside the existing check on the web view client, so losing the progress indicator fails a test. In the ad-client test, assertEquals(null, …) on the next started activity becomes assertNull. The check is the same but reads more plainly, and it needs the static import. Two of the other test classes changing alongside pick up assertNull the same way.